The home screen's "recommended" and "special offer home" feeds drift out of sync with the products they come from. Whether a product belongs in either feed is stored as an order column on the product itself, but each feed reads its own separate list, filled only when that column is updated to a non-negative value. When a product's order is reset, the product is deleted, or it is written by an insert, the feed is not updated and shows stale or missing items. Both feeds should always reflect the products' current order values, like the special-offer list already does.

Right now `recommended_products_table` and `special_offer_home_table` are real tables, each with `qvinoId` and `order`. They are filled by two AFTER UPDATE triggers on `products`, `recommended_products_fill` and `special_offer_home_fill`. Each one runs an INSERT OR REPLACE into its list when `orderRecommended` or `orderSpecialOfferHome` is updated to a value of zero or more. The comment next to them says the writes go through ProductDao's update adapters and that the triggers feed the tables the home feeds read. The two tables are also registered in the invalidation tracker's table list, validated as entity tables, and emptied in clearAllTables.

That setup only ever adds rows. If an order column is set back to -1, the WHEN condition is false and the old row stays in the list. If a product row is deleted, its list row also stays. And because the triggers fire on UPDATE OF only, a product written by an insert or replace with an order already set never reaches the list. So the products table and these two lists can disagree, and the feeds show whatever the list holds.

The same file already has the pattern I want: `special_offer_table` is a view over `products` selecting `qvinoId` and `orderSpecialOffer AS order` where that column is >= 0. It has an INSTEAD OF DELETE trigger that sets the column back to -1. I'll convert both lists the same way. Each becomes a view over `products`, filtered on its own order column being >= 0, with a matching INSTEAD OF DELETE trigger, and the two fill triggers go away. With a view there is only one source of truth, so none of the drift cases above can happen. I could instead add more triggers for the reset, delete and insert cases, but that keeps two copies of the data and adds more ways for them to fall out of step.

Several other places follow from this. The drop statements become DROP VIEW. The entity table validation blocks for both names go, since they are no longer tables. Both names leave the tracker's plain table list and are instead added to `_viewTables`, mapped to `products`, so observers of feed queries are notified when products change. Without that mapping, the tracker comment warns, those queries would never be notified. The DELETE lines for both names leave clearAllTables. Clearing `products` already empties the views, and a DELETE on a view would only fire the reset trigger on rows that are about to be cleared anyway.

Some things still need a look elsewhere. RecommendedProductEntity and SpecialOfferHomeProductEntity probably need to be declared as views rather than entities. Any DAO that inserts into these names will fail against a view, because only DELETE is redirected, so those writes have to become order updates on `products`. Installed databases still hold the old tables and fill triggers under these names. CREATE VIEW IF NOT EXISTS will not replace them, so a migration that drops the old tables and triggers, along with a version or identity hash update, probably has to go with this.

A test should check four things. Setting an order column to 0 or more puts the product in its view with that order. Resetting it to -1 removes the product. Inserting a product with the column already set shows it right away. Deleting from either view resets only that view's column and leaves the other feed alone. It should also check that a query observing the recommended or special-offer-home view is notified after a plain update to `products`, and that clearAllTables leaves both views empty.